The ad banner dialog's page navigation listener no longer builds: it reads the dialog's binding as if it were non-null, but the dialog now treats its binding as nullable. The next and previous buttons must keep moving the banner pager one page forward or back.

Right now PageNavClickListener switches on type. Types 0 and 1 mark the ads as dismissed through the view model and close the dialog. Type 2 calls setCurrentItem on the pager with currentItem + 1, and any other type calls it with currentItem - 1, both animated. Those last two branches reach the pager directly through fragment.binding, while AdBannersDialog itself reads its binding with binding!! everywhere, including the new currentPage lambda. The binding is probably nullable now, so those two accesses no longer compile.

I could use a safe call so a tap after the view is gone does nothing. But the dialog already asserts the binding with !!, and these buttons only exist while the view is alive. So I'll follow the same !! pattern rather than quietly drop a tap. The dismiss branches don't touch the binding and stay as they are. A test should check that type 2 advances the pager by one page and any other type moves it back by one, both with smooth scrolling.